When a list screen (trending, search results, a channel or a playlist) asks the extractor for its items and that ask fails, nothing tells the user what went wrong. Instead of a list or the "nothing here" state, the screen should show an error panel so the user can tell a failed load apart from an empty result. The panel should go away the next time the screen loads, and screens that use their own layout, such as trending and subscriptions, should behave the same. The video detail screen should also show an error panel when its stream info fails to load.

Right now `BaseListFragment` resets its views each time it shows. It makes the progress bar visible, hides the list and the empty view, and then posts `showItems`. That runnable calls `loadItems()`, sets an `ItemAdapter`, hides the progress bar, and shows either the list or the empty view depending on whether any items came back. `loadItems()` declares no checked exception, so there is nowhere for a failed network or extractor call to go. The extractor lookups that subclasses make through `ListInfo.getItems` probably need to report an `IOException`, and the base class has no state for that case.

I'll let `loadItems()` declare `throws IOException` and catch the exception once, in `showItems`. I don't want each subclass to handle its own failure. Trending, search and `ListInfoFragment` would then repeat the same handling, and the base class already owns every visibility decision. Inside `showItems`, the progress bar is hidden before the load is attempted, so it never stays up after a failure. On `IOException` the error panel becomes visible and the runnable returns early. Since the reset step has already set the list and the empty view to `GONE`, only the panel shows. The adapter is set only after a successful load, and the reset step also hides the error panel, so a later successful showing clears it.

The panel needs a reference. `bindList` gains a fifth parameter for the error view, and `onCreateView` passes `binding.errorPanel.getRoot()` from the top fragment layout. `TrendingFragment` and `SubscriptionFragment` bind their own layouts, so they must pass their panels too, and each of those layouts needs an `error_panel` include. Those still need a look. Every `loadItems()` override that calls the extractor adds `throws IOException`. `VideoDetailFragment` gets the same treatment around `StreamInfo.getInfo`: on failure it hides the detail content and shows its panel, and on success it hides the panel.

Tests should pin down the following. After the extractor fails, the error panel is visible and the progress bar, list and empty view are gone. After a successful reload, the panel is hidden again. A genuinely empty answer still shows the empty state, not the error panel. The existing channel, playlist and search tests should now assert real rows against a site fixture, so that a silently failing load can't pass as an empty state.